In the journey list, the top-left status tag sometimes shows a wrong colored background. A trip whose status is not 4, 5, 6 or 7 shows whatever tag background a recycled row had before. Such trips should show no tag background.

In `JourneyAdapter`, the convert logic sets the background of `tv_leftTopTag` for status "4" (waiting shape), "5" (tripping shape), and "6" or "7" (finished shape). There is no branch for any other status. RecyclerView reuses item views, so a row bound for such a status keeps the drawable from the item it last showed. Scrolling then puts, for example, a "finished" background on an item that should have none. The comment above the chain even says that other statuses keep the recycled background. That is the bug described, not a choice worth keeping.

The smallest fix is a final else that calls `setBackground(null)` and updates the comment to match. I clear the background rather than pick a default drawable, because nothing in the code names a neutral shape for unknown statuses. The null branch sits inside the same try that catches `Resources.NotFoundException`. It touches no resources, so that handler does not matter for it.

A test should bind a row with status "5", then rebind the same holder with an unlisted status. It should then assert that the tag's background is null.